The Login screen, like several other screens in the driver app, has explicit casts that do nothing. The values already have the target type, so the casts only add noise and lint warnings. Clean them up without changing behaviour, so the code is easier to read and the warning list stays meaningful.

In Login, dpToPx casts dp to float before multiplying by scale. scale is already a float, so the int is promoted anyway and the result is the same. In the spinner's onItemSelected, schools.get(position) is cast to School. That cast is redundant only if schools is declared with School as its element type, which is probably the case, and I still need to check the declaration. If it turns out to be a raw list, I have to keep the cast or type the list properly.

I am keeping this change mechanical and not touching the dp logic or the spinner handling, so nothing should change at runtime. The same cleanup goes into the other screens: the (String) casts on getString, the (View) cast on findViewById in StudentAdapter, and the boxed Long passed to LocationTracker. The last one compiles if that constructor takes a long, but not if it takes a Long. A compile plus a quick check that pixel sizes and the selected school behave as before is enough.